In ChooseFrameCategory's "kidsframe" branch, the fragment fetched from the pager adapter sits in a local named `cat`, which reads like a category object rather than a FrameListFragment. The name should describe what it holds so the refresh logic reads clearly. Behaviour must stay exactly the same.

In the "kidsframe" case, the code takes the current pager position, asks `pagerAdapter.instantiateItem` for the item at that position, and casts it to FrameListFragment. It then prints it, reads its `adapter` field, and calls `notifyDataSetChanged` when that adapter is non-null. All of that is fine, but the local `cat` suggests a category model. In an activity that also deals with category callbacks, that is misleading. Renaming it to `fragment` states what the object is. The same kind of cleanup is happening in nearby activities, such as `hasConsent`, `online` and `granted`.

This is a rename and nothing else. The cast, the null check on `pagerAdapter`, the `adapter` null check and the notify call stay as they are. I'm leaving the debug println's text unchanged, including the "cat is ente:" wording, so log output is identical and only the variable it concatenates changes. The name is local to this block, so nothing else has to change. No test is needed beyond confirming that the branch still compiles and still refreshes the current page's adapter.